The Virtual Storage Management and Virtual Network Management tasks, whether started on a managed system or on a VIO server partition, cannot run their VIOS commands today. IBMHSC_ComputerSystem has no registered runVIOSCommand or runVSSCommand method, so those calls have nowhere to go. Both methods need to be registered on the class and routed to their providers so the panels can read and change VIOS storage and network configuration.

In R50ComputerSystem, each method is registered on IBMHSC_ComputerSystem as an RMethod: its parameters as RParameters with a type and a direction, then a provider class name, then addMethod. runVIOSCommand and runVSSCommand are not registered yet. PIVIOSMethProvider is gaining an invokeMethod that takes an RClientObjectId, which the method router probably needs, and it reads a single viosCommandResponse back from the CIM out params. So both methods need one input, viosCommandRequest, and one output, viosCommandResponse, both as type 9, which is string in the provider's CIMDataType(9).

The two methods have the same signature and differ only in their provider: PIVIOSMethProvider for runVIOSCommand and PIVSSMethProvider for runVSSCommand. A loop over the two names avoids writing the same block twice. I still need to check that PIVSSMethProvider exists in the vios package. A test should start the storage and network tasks, including the Direct form on a partition, and confirm their panels are filled from command responses.